The test helper that returns the last shown non-progress dialog can hand back a dialog that has already been dismissed, because Robolectric's shown-dialog list never forgets one. Tests then check stale dialogs. The helper should return only a dialog that is still showing, or null.

Right now shownDialog idles the main looper, then walks ShadowDialog.getShownDialogs() from the end and returns the first entry that isn't a ProgressDialog. That list keeps every dialog that was ever shown, including dismissed ones. So once a dialog closes, the helper can still return it, and callers have to guard against that themselves. OpenBillTest.hasAsked does exactly this with dialog.isShowing(). It also casts the result and dereferences it without a null check, so it would probably throw when no dialog was shown at all.

I'll put the isShowing check inside the loop, so dismissed dialogs are skipped and the helper keeps looking for an earlier dialog that is still up, or returns null. I'll update the doc comment to say why. Then hasAsked can swap its isShowing check for a null check before it reads the message.

A test should pin down two cases. When a non-progress dialog has been dismissed and nothing else is showing, the helper returns null. When one dialog is dismissed and an earlier one is still up, it returns the earlier one. Other callers of shownDialog are probably fine, but they still need a look in case any of them rely on getting a dismissed dialog back.